Sending an image in chat has two problems. When the upload fails partway, the local image file and the HTTP connection stay open, because they are only released on the success path, if at all. Also, once the last bytes have been written, the message is already marked finished even though the server has not replied yet, so a failed upload can look sent. The file and connection should always be released, and a message should count as finished only after the server has answered.

The chat image upload in ChatMsgViewAdapter opens an HttpURLConnection and a FileInputStream on mFile inside a try block, both as locals, and the catch simply returns "". Nothing closes the stream or disconnects the connection when an exception is thrown, and I do not see a disconnect anywhere. I will move both declarations above the try and start them as null. Then I will add a finally that closes the stream and disconnects the connection, each only if it is non-null. A failure in close is swallowed so that it cannot hide the return value. The upload methods in UploadFile have the same shape, so I will give them the same finally, which keeps all the upload code consistent.

The second issue is in onProgressUpdate. It calls mChatMsgEntity.setProgress(values[0] / 100), which is integer division. The result is 0 until the reported value reaches 100, and then it becomes 1. So as soon as every byte has been written, the entity looks complete. That happens before the server response is read, and even if the request then fails. The progress ring still needs the float fraction, so that call stays as it is. For the entity I will store 0 during progress and leave it to onPostExecute to set 1 once the server has replied. I still need to confirm that onPostExecute really does that only on a non-empty result.

A test should cover three things. First, a thrown exception during the write still leads to the stream being closed and the connection disconnected. Second, a 100% progress event alone does not mark the message complete. Third, a successful response does mark it complete.